The Paros toilet device panel screens and their list items probably crash on devices running Android versions before API 28, because the view lookups they use are unavailable there. These screens need to open and bind their views on every Android version the app supports.

Every view lookup here, and in the related activities, fragment, adapters and seek bar indicator callbacks, goes through requireViewById. Both View.requireViewById and Activity.requireViewById were added in API 28, so on older platforms the call probably fails with a missing-method error as soon as the view holder or screen is built. The plain findViewById has been available from the start and takes the same id, so I am swapping each call one for one. I considered a compat helper, but the fields are already assigned directly and findViewById needs no extra dependency.

The two lookups differ on a missing id. requireViewById throws right away, while findViewById returns null. The existing comment in initView says requireViewById returns null, which describes findViewById, so I am correcting the name there. A test should open the scheduled task list on a pre-28 device and bind an item with all five ids present.